The data-binding classes decide whether a whole-object change happened by comparing the change field id with a bare literal 0. That hides the meaning and relies on the generated BR id for "all properties" happening to be 0. The check should use the named constant so it reads clearly and stays correct.

In this binding implementation, onChangeViewModelBackground and onChangeViewModelHeader each test fieldId == 0 to detect a whole-value change. On a match they set their dirty bit (0x1L for background, 0x2L for header) and return true to trigger a rebind. The comment above the first one explains that 0 means "whole value". The literal hides that intent and is coupled to the generated BR table. The data-binding library exposes the "all properties" id as BR._all, so comparing against that constant says what is meant and does not depend on its numeric value.

Behaviour should not change, because BR._all is the id the framework sends for whole-object notifications. I need to import com.garmin.android.apps.gecko.BR next to R, and make the same literal-to-constant swap in the sibling binding classes that use this pattern. Each of those also needs the BR import, including files that import nothing from the app package now. A test should check that a whole-object notification still sets the expected dirty flag and returns true, and that other field ids still behave as before.